Profile classes each name their lifecycle hooks differently: deploy, writeCredentialFile or syncRules for installing, prepare, refreshAvailability or evaluate for the readiness check, with ready, available or compliant as the resulting flag. The title resource hook is also named inconsistently. The shared profile code needs one vocabulary for installing, uninstalling, marking a profile applied and giving its type title, and the SCEP profile has to follow it. Separately, the SCEP profile's subject-name parsing relies on a certificate library class and members whose names are unclear. It should use the library's readable X.509 name API.

Today the SCEP profile overrides deploy to enroll, prepare to set this.ready, and getNameResId for its title. prepare reads the PKCS#12 data through getPkcs12CertificateBase64 and the stored password from EngineDatabase. The profile counts as ready only when both are non-empty. Other profiles use their own names for the same hooks. The user certificate profile, the rules profile and the client identity profile are being moved to install, uninstall, markApplied and getTypeTitleRes, with an applied flag. So the SCEP profile has to rename its overrides to match. Otherwise the @Override annotations stop compiling and the base class never dispatches to them. I keep the method bodies as they are and only rename the hooks and the flag. I could add forwarding methods under the old names, but that would keep two vocabularies alive. ClientIdentityCertificate already calls scepProfile.install and markApplied directly.

The subject parsing builds a DN object from dName through a class called au, using accessors alW and alV and constants such as aAG, aAD, aAE and aAK. What those names mean is unclear from the code itself, which makes the attribute mapping hard to check. I want X509Name instead, with getValues, getOIDs and the CN, O, OU and EmailAddress constants. That keeps the parallel value and OID vectors the loop relies on. The matching rule stays the same: the first occurrence of each attribute wins and unknown attributes are ignored. Construction still happens inside the existing try block, so malformed DNs go through whatever handling is already there.

Other code also has to change. Every caller of deploy, prepare, ready or getNameResId across the engine needs the new names, and I still have to look for remaining references. I should also confirm that the base class declares the applied field this profile now assigns.

A test should check four things. A DN with repeated CN or OU values yields the first one. Email, organization and organizational unit land in the right fields. markApplied leaves applied false when either the PKCS#12 data or the password is empty, and true only when both exist. install is reached through the base-class lifecycle, so the profile is actually dispatched rather than silently skipped.